The driver tests each build their own fake GPS fix. ItineraryTest and ShiftTest both carry near-identical code that makes a GPS-provider location at a given latitude and longitude, stamped with the current time. That code should live in one shared place in the test base, so that every test builds fixes the same way and future location tests don't copy it again.

Right now ItineraryTest's fixAt creates an android.location.Location with the GPS provider, sets latitude, longitude and the current time, and passes it to AppLocationManager.getInstance().onLocationChanged. ShiftTest has a private static fix(latitude, longitude) that does the same and returns the location. AppTestBase already holds shared helpers like appString, so a protected static fix there is the natural home. Both tests extend it and can call it without qualification.

I'm keeping ItineraryTest's fixAt as a thin wrapper rather than inlining the call at every use. It still reads well at the call sites, and it is the only place that hands the fix to AppLocationManager. I also want the shared helper to keep the current behaviour exactly: GPS provider, current time, nothing else set. That way no existing test's expectations move.

Once the code is moved, the Location and LocationManager imports in both tests become unused. ShiftTest's Manifest and ShadowDialog imports also look unused now, and I'll confirm that before dropping them. In the base class I'll use fully qualified names so I don't add imports there. No new test is needed. The existing itinerary and shift tests passing unchanged is the check.